The field for the "deal_re1" layout in DealWindow is named regainLayout. The name does not say what the control does, which is opening an H5 page from the deal list. The field should have a clear name that matches the clearer names now used in the related windows, so readers are not misled.

DealWindow finds the "deal_re1" view and stores it in regainLayout. Its click listener adds an H5Window page through HomePageWindow.addPage. The name "regain" is unclear and does not fit the trade/recycle feature this window is part of. Nearby code is being renamed in the same way. In HomePageWindow, accountLayout becomes serverLayout and securityLayout becomes dealLayout, because those are what they open. In CouponSelectDialog, the coupon names become trumpet names. I'll rename the field to recycleLayout so it says what the button is for.

This is only a rename of a private field. I could also rename the "deal_re1" resource id, but that would mean touching the layout XML and every lookup through MResource, so I'll keep the resource name as it is. Both the declaration and the findViewById/setOnClickListener site need updating. I should also search for any other uses of regainLayout elsewhere in DealWindow. Behaviour does not change, so a compile plus a manual tap that still opens the H5 page is enough.